ContactPickerFragment is hard to read and maintain because many names do not match what the things they name actually do. The field named as a selection manager is really the window-insets listener. The "count badge updater" is really the back-press callback that clears the selection. Several locals are named for the wrong view model or carry generic names. Magic numbers stand in for intent flags, result codes and view visibility. A comment points to a method that no longer exists, and some casts are redundant. Please clean this up so the code says what it does. Behaviour must stay exactly the same.

The fragment works, but reading it is a trap. The field called selectionManager is an InsetsListener(15), and its only use is being passed to ViewCompat.setOnApplyWindowInsetsListener. The field countBadgeUpdater is a DrawerStateCallback. It is added to the activity's OnBackPressedDispatcher and toggled with setEnabled in onSelectionUpdated, so it is the back callback that is active only while something is selected. I am renaming both to insetsListener and backCallback. The onCreate comment also points readers to updateCountLabel, but the method that toggles the callback is onSelectionUpdated, so that reference needs fixing too.

In onCreate the naming is actively misleading. The local showAll holds bit 1 of FLAGS, which the comment says enables long press, and it is assigned to longPressEnabled. Meanwhile showAllContacts separately holds bit 2. The variable called pickerViewModel is actually the result of getSearchViewModel(). The two ObserverAdapter instances are anonymous "observer"/"observer2". One is built with the search view model and observes the exclude loader, so I will call it contactsObserver. The other is built with the fragment and observes the search loader, so resultsObserver fits. In the two view-model getters, the ViewModelProvider is named factory even though a separate factory is passed into it, so provider is more accurate.

The numeric literals are next. 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000). The 1 passed to addFlags on the result intent is FLAG_GRANT_READ_URI_PERMISSION. The -1 passed to setResult is RESULT_OK, and 0/4 for visibility are View.VISIBLE and View.INVISIBLE. Using named constants keeps the values identical, because they are compile-time constants. Activity.RESULT_OK requires an android.app.Activity import. I will not change host's type just to reach it.

The casts on BundleCompat.getParcelable and IntentCompat.getParcelableExtra are redundant, since both methods are generic over the class argument, so removing them does not change the types. A few locals in the shortcut and selection paths get clearer names: systemService becomes shortcutManager, value becomes count, and string becomes headerTitle.

I am deliberately not touching the logic, even where it looks odd. One example is the pair of always-false noAnimation flags in onSelectionUpdated. Another is the way arguments is dereferenced without a null check, which the existing comment already documents. Restructuring those would go beyond a rename and could shift behaviour, and this task is purely about readability. Other files might reference the public fields selectionManager or countBadgeUpdater. I need to search the project before renaming, because the public field names are the one part of this change that can break callers. The DrawerStateCallback(2, this) dispatch probably reads the field via the fragment, so that code path needs a look.

For verification, the behaviour should be unchanged. A useful test checks a few things. First, the back callback is enabled only while adapter.selectedIds is non-empty. Second, the badge is VISIBLE with a selection and INVISIBLE without one. Third, a picked contact yields RESULT_OK with the read-URI grant flag. Fourth, the shortcut launch intent carries both NEW_TASK and CLEAR_TOP. Together these pin down the constants I am replacing.